The post list model's nested types have been renamed, and the adapters and screens that use them still refer to the old names. PostList.PostsData is now PostList.PostListData, and PostList.PostBlock is now PostList.Block. Until every caller uses the new names the project does not compile. Post lists, and how text and image blocks are shown, should work exactly as before.

Right now this adapter takes the data object from postListResponse.getData(), and from more_posts.getData() when appending pages, and types it as PostList.PostsData. When it renders a post it types the block list, the image_blocks accumulator and each loop element as PostList.PostBlock. The model's nested classes are now named PostListData and Block, so all of these references break. The fix is to swap the type names in place. I'm keeping the access pattern the same: getData(), getList(), getBlocks(), getTemplateKey(), the null checks, and the rule where the last text block wins. I'm not adding aliases or wrappers around the old names, because that would keep two vocabularies alive for one model.

The same rename has to go through HomePostsAdapter, PostsListAdapter2, PostsListAdapter3, PostListAdapter and UserHomeActivity. I still need to search the rest of the project for any remaining PostsData or PostBlock references. No behaviour should change. The checks that matter are that the project compiles and that a list which mixes text and image blocks still shows the last text block and the images in order. I also want to confirm that appending when posts started out null still creates the list.